The single-click guard on the benefit click handler's text-action branch never blocks anything. The check compares the current time against 500 ms instead of against the last click, so rapid repeated taps all fire the action. Repeat taps within that window should be ignored.

Today the branch that builds a ClickAction with kind 14 checks `System.currentTimeMillis() > 500L`, which is always true. It then calls `currentTimeMillis()` again and throws the result away, so nothing is remembered between clicks. The comment says the last click time starts at zero, but there is no field holding it. I'll add a private `lastClickTime` on BenefitClickHandler, initialised to 0L. I'll read the clock once into `now`, invoke only when `now - lastClickTime > 500L`, and store `now` before invoking.

The state is kept per handler instance, not in a shared static, so separate handlers don't throttle each other. I still need to check whether the handler is recreated per bind; if it is, the guard would reset. The first click always passes because the field starts at zero. A test should fire the action twice within 500 ms and expect one invocation. It should then fire once more after the window passes and expect a second invocation.